The constructor property of WmDensitySuspendLambda is called `content`, which hides that it holds the slider's view model. It should get a name that says what it holds, matching the same cleanup in the settings-check lambda, so the fallback density read is easier to follow.

WmDensitySuspendLambda takes a SliderViewModel through a property named `content`. Its invoke trims the `wm density` command result, splits it on a space and takes the last token. Only when that split gives null or has no last token does it fall back to SliderViewModel.readDensity(this.content). The name `content` says nothing about the object being a view model, so a reader of that fallback has to look back at the constructor type to see what is passed. I rename the property to `viewModel` and update the readDensity call to use it. Behaviour stays the same: the split, the last-token choice and the null fallback are untouched.

SettingsCheckSuspendLambda gets the same treatment. There `content` becomes `holder`, and the local alias that copied it goes away. The property is public, so any caller that reads `.content` on either lambda probably needs updating, and I still need to search for that. The change is a pure rename, so existing tests of the density fallback should keep passing unchanged.